The question pager for the practice sheets has several display bugs. On devices with a non-English locale, rates that should read "75.00" can show a comma as the decimal separator. When the user swipes quickly, tag chips that load late can land on the wrong question, because a recycled page receives another question's tags. The highlighting of Chinese page references in the form "（…P12）" also fires on text that is not Chinese. Tapping an option could crash if a question has no type. Each page should show its own data, formatted the same everywhere.

The adapter formats rates with a DecimalFormat built from the pattern "0.00" alone. That picks up the device's default locale, so a German or French device renders the value with a comma. The field's own comment promises "75.00", and that output can feed other string handling. The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. I prefer that to switching to String.format, which has the same locale problem unless I also pass a locale. Every df.format call then behaves the same without my touching each call site.

The tag problem is the one that matters most. In onBindViewHolder, when the tag list has to be fetched, mPresenter.getTagList is given the position and an anonymous OnUpdateTagListListener. The listener captures the holder. This is a ReusePagerAdapter, so by the time the response arrives, that holder may already be bound to a different question. The callback then fills its flow layout with tags for the old position. I want the cache update, tagListHashMap.put, to happen no matter what, because the data is correct for tagPosition. The view update should happen only if the holder still shows that position. The simplest reliable signal is a boundPosition field on MyViewHolder, set at the top of onBindViewHolder and compared with tagPosition in the callback. It starts at -1 so a holder that has never been bound matches nothing. Cancelling in-flight requests would be cleaner in theory, but I don't know whether the presenter exposes cancellation, and a guard is local to this file. Whether a later rebind to that position reads the cached list rather than refetching still needs a look. If it refetches, the guard is still correct, just not optimal.

Next is the regex for Chinese page references. The class is written as [u4e00-\u9fa5]. The first escape is missing its backslash, so the class holds the literal characters u, 4, e, 0, plus a range from '0' up to U+9FA5. That range covers ASCII digits and letters, so something like "（abcP12）" gets highlighted as a Chinese chapter reference. Restoring the backslash makes the class the intended CJK range U+4E00 to U+9FA5. Nothing else in that method needs to change.

In the option click handler, bean.getType().equals("1") throws if the type is null when the click arrives. Flipping it to "1".equals(bean.getType()) is free and matches how a null type should behave: not single choice.

Edge cases: positions in the callback come from the same position value passed in, so an exact int comparison is correct. For a holder rebound to the same position, the comparison passes and the update applies, which is the desired result since the data is right. The Locale.US symbols affect the digits, the minus sign, and the decimal and grouping characters. Because the pattern "0.00" has no grouping, the output stays two fixed decimals.

Tests should pin down several behaviours. df.format(75) should return "75.00" when the default locale is set to Locale.GERMANY. The fixed pattern should match a sample like "（第一章P12）" but not "（abcP12）". For tags, bind a holder to position 0, rebind it to 1, then fire the position-0 callback. The map should then hold the tags for 0 while the holder's views are unchanged. Delivering the callback for 1 should populate them.